BoxGroup no longer lines up with the renamed accessors on PairHolder and LayoutItem2, which are being updated across the layout code. It needs to use the current names so the project builds and box placement, scaling and location logging keep behaving as they do now.

BoxGroup gets the layout item from a PairHolder in three places. It does so when looking up the BoxRenderer in the renderers map, when logging each entry's location through the writer, and when writing the target location back with setExtent. Each of these calls getItem. When it builds the target Rectangle, it takes the renderer's bounds location and pairs it with item.getSize(). Across the project the accessors are being renamed: the PairHolder accessor becomes getSource, and the LayoutItem2 value that supplies the rectangle's second argument is now reached through getOffset. Other classes get the same treatment, such as computeBounds becoming getBounds and isSeparator becoming isInContainer. Until this class follows, it will not compile against those types.

I'm making a purely mechanical swap to the new names and leaving the logic alone. The renderer lookup, the scale cap at 1, the logging loop and the setExtent write-back all stay as they are. Keeping old-name aliases on PairHolder would only leave two ways to do the same thing. I still need to check that getOffset returns the same dimension value that getSize did, so the target rectangle keeps its size. A test should pin down that the target rectangle, the logged locations and the applied extents match what they were before the rename.